The task that closes Wi-Fi and Bluetooth still refers to the trigger and activity members by their old, unclear names. Those members are being renamed across the app, so the task needs to follow or it will stop building. The close behaviour, ordering, and post-close refresh must stay exactly as they are now.

Right now `doInBackground` fires `BluetoothTrigger` and then `WifiTrigger` through a method called `c()`, with `WifiSettings.getInstance().setCloser(4)` set just before the Wi-Fi trigger. It then polls until both radios are off. `onPostExecute` refreshes `activity.listAdapter` if it is non-null, logs otherwise, and calls `activity.hideProgressDialog()`. The trigger entry point is becoming `runTrigger()`, which other callers such as `WifiToggleTask`, `WifiOffTask` and the Wi-Fi reminder activity already use or are moving to. On the activity, the adapter becomes `topAppsAdapter` and the dialog helper becomes `dismissProgressDialog()`, matching what `RefreshProcessListTask` now calls.

This is a pure rename, so I only touch the references. The Bluetooth-before-Wi-Fi order, the `setCloser(4)` placement, the polling loop, the null guard and its log message, and the `super.onPostExecute` call all stay. I don't add wrapper aliases for the old names, because every caller is moving together. I still need to check that no other code calls `c()` on these triggers. A test should confirm that closing both radios still ends with the dialog dismissed, in both the adapter-present and adapter-null cases.